The binding constructor for the external dialog fragment clears view tags with `setTag(null as Any?)`. That cast is noisy and does nothing. It should read like the other binding classes being tidied, so the generated-style bindings stay consistent and easier to maintain.

In FragmentExternalDialogBindingImpl's private constructor, btnOpen, ivClose, mboundView0 and tvGuide each have their tag cleared with `setTag(null as Any?)`. View.setTag takes a nullable Object, so a bare `null` already resolves to it. The cast adds no type information and only clutters a block that should be plain bookkeeping. I'm cleaning up the same cast in FragmentVipBindingImpl and tidying sibling bindings such as DialogCommonConfirmBindingImpl and ActivitySearchBindingImpl, so this file should follow the same form.

The thing to check is overload ambiguity. If setTag also had a (int, Object) overload, a lone null argument still picks the single-argument version, so that isn't a concern. Behaviour stays identical: the tags end up null, setRootTag(view) still runs, and the callbacks are created as before. No test should need to change. Existing binding tests should still show the views carrying no tag after construction and the root tagged.